Our dialog classes, ClauseDialog among them, size their windows with setLayout(-1, -1). A reader has to know, or trust a comment, that -1 means MATCH_PARENT. We want the full-screen sizing written with the named Android constant in every dialog, so the intent is clear without any change in behavior.

In ClauseDialog, the window is sized with Objects.requireNonNull(mDialog.getWindow()).setLayout(-1, -1) after setContentView. Then show() runs only when the dialog isn't already showing and the Activity isn't finishing. The -1 is a magic number. Some sibling dialogs add a comment saying it means MATCH_PARENT, and ClauseDialog has none. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I'll replace both arguments with that constant and import android.view.ViewGroup. I could keep the literal and add a comment, but the constant documents itself and can't drift from its meaning. WindowManager.LayoutParams.MATCH_PARENT would work too, but ViewGroup is the usual reference.

The same replacement goes into the other dialogs: PartDialog, CommonNewDialog, CommonDialog, BuyLoadingDialog, and the rest. Any "-1 is MATCH_PARENT" comments become wording that no longer mentions -1. This is a pure refactor, and behavior stays identical. A sensible check is that each of these dialogs still fills the screen when shown. I'll also grep for any remaining setLayout(-1, -1) calls.